The popup and lifecycle code in wx2 is hard to read because it relies on unclear helper names. The dp-to-pixel conversion is called as y30.a, and the view lifecycle owner is typed as bi1. Other screens are moving to readable names, and this class should match them so it stays consistent and keeps compiling. Popup size and placement must not change.

This fragment builds a PopupWindow 134dp wide with wrap-content height. It shows it as a drop-down under the anchor with a vertical offset of minus 20dp, converting both values through y30.a. Later it stores getViewLifecycleOwner() in a variable typed bi1 before observing LiveData from z().z(). The same dp helper is being renamed across the app: WeatherActivity, MediaDetailsAdapter, ArticleActivity, FollowBlockAdapter and MainService all switch to DensityUtil.dpToPx, and bi1 gives way to androidx.lifecycle.LifecycleOwner. If wx2 is left behind, it will probably stop compiling once the old names are gone.

I swap each y30.a call for DensityUtil.dpToPx and keep the same float arguments, so the 134 width and the minus 20 offset are unchanged. I type lifecycleOwner as the androidx LifecycleOwner and write it fully qualified here. This class sits in package okhttp3, so it needs explicit imports for app.news classes: DensityUtil and, probably, d73, which the class seems to use elsewhere. I still need to check the rest of the file for other references to the old names. A test or manual check should confirm that the popup keeps the same pixel width and offset, that it still dismisses on an outside tap, and that the observer still follows the view lifecycle.